The parsed gitleaks config stores its source file path in a field called `version`, and the `minversion` value in `author`. Anyone reading the config gets a path where they expect a version. The fields should be named for what they actually hold. The example runner and the scanner's rule that skips the config file itself must keep working.

Today `ConfigParser` builds `GitleaksConfig` with `version = sourcePath` and `author = minVersion`. `FragmentScanner.isIgnored` skips a fragment whose `filePath` equals `config.version`, which is really the config's own path. The example loads the config with `loadFile` and then calls `withVersion` to swap in the root-relative name, so the scanner recognises the file. I will rename the fields so that `path` holds the source path and `version` holds `minVersion`, and point `isIgnored` at `config.path`. A version-named override would now be wrong, so the example will parse the file text directly. It will pass the root-relative name as the source path and use a reader rooted at the file's parent, so extends still resolve beside the config.

A config outside the root gets a relative name starting with "..", which never matches a scanned path. That is harmless. Other users of `version`, `author`, `withVersion` and `loadFile` probably need a look. The tests should pin down that `config.path` is the given source name. They should also check that a config declaring `minversion` still skips only itself, so the version value is never mistaken for the path.